The picker and dialog handlers are still typed for the old result and dialog events. They need to respond to Coil's AsyncImagePainter state changes instead. When the image fails to load, the picker should hide and the confirm flag should be set. This way the screen reacts to how the image load actually turns out.

SetPickerStates currently casts its argument to h5.ResultHandler.Result.Success and null-checks it. It then writes false to pickerVisible before setting the confirm flag, and it does both writes on every call. The handler fits the old result type, but the screen now drives these lambdas from Coil's image load states. I am keeping the body as it is, including the order of the two writes, and changing only the accepted type to AsyncImagePainter.State.Error. That needs the coil.compose.AsyncImagePainter import, and the doc comment should describe an Error state. A cast to the wrong state type will still throw before either flag changes, and a null argument will still fail checkNotNullParameter.

This goes together with the sibling handlers. ResetFlagState, DismissHandler and ResetFlagAction move to State.Success. DismissAndRefreshHandler and SelectionChangedAction move to State.Error. The call sites that pass these lambdas probably need a look so each one is wired to the matching painter callback. A test should pin down three things: an Error state leaves pickerVisible false and the confirm flag set, a Success state throws, and null is rejected.